The preferences wrapper that the reward, settings and widget code pass around is typed as a class with an unclear name, sitting under a Google Play Services internal measurement package. That misleads readers and ties app logic to a foreign namespace. The wrapper should be an app-owned type in the app's extension package, with identical behaviour.

Right now `RewardTask` imports `J1_2` from `com.google.android.gms.internal.measurement` and reads the `unlockReward` flag through `AppExtensionsKt.getPrefs(fragment)`. It casts the holder's `u` field to `SharedPreferences` and calls `k()`. Nothing about this class belongs to Play Services: it is our prefs holder. Keeping it in that package invites confusion with the real library and a possible class clash. I could keep the class and add a Kotlin typealias, but Java callers like this one would still import the odd name. So I am moving it to `AppPreferences` in our extension package, keeping the members `u`, `k()`, `t(...)` and `u(Boolean)` unchanged.

Every user has to follow. That includes `RewardAdCallbacks`, `HourlyNotificationWorker`, `SettingsScreenTest` and the Kotlin helper file whose `preferences`, `getPrefs`, `billing` and similar accessors return this type. The nullable Fragment variants must stay nullable. `AppExtensionsKt`'s `getPrefs`, `wrapAppContext` and `wrapFragmentContext` probably need their return types updated too, which still needs a look. Tests should check that everything compiles and that behaviour is unchanged, for example that the settings test still reads `setFullScreen` through `prefs.u`.